Opening a file from the asset Files tab freezes the screen: the fragment waits for the download to finish before showing the viewer. Opening should happen once the download completes, without blocking. The Files tab tests currently expect the viewer intent to be started the instant a file row is clicked, so they need to tolerate a delayed start. There should also be a test that opening the Files tab with no network shows the no-connection dialog.

Right now `fileClicked` starts the download through `InternalStorageFunctions.downloadFileWithManager` and then loops on `downloadManager.query` until the first row reports `STATUS_SUCCESSFUL`. Only then does it call `startActivity` with the ACTION_VIEW intent. That loop runs on the calling thread, and it is the only reason the two file-opening tests can call `shadowOf(menu).getNextStartedActivity()` right after `clickText`. Once the wait stops blocking, the intent arrives later. Those assertions would then see null, or pick up the wrong activity. So in both tests, the one that opens a file inside a subfolder and the one after `onSwipeRefresh`, I first `waitFor` until `peekNextStartedActivity()` is non-null. I use peek because it does not consume the intent, so the following `getNextStartedActivity()` still returns it for the action, type and downloaded-content checks. A single `idle()` probably isn't enough, since the download finishes off the main looper.

I also want the no-connection path covered. I open the hydrant summary while still online so the summary itself loads. Then I null the active network through the shadow `ConnectivityManager`, select tab 2, idle, and assert a dialog showing `error_active_internet_msg`. I haven't confirmed the Files tab actually checks connectivity on selection, so that still needs a look. Separately, the folder-click path should no longer cast the parent blindly to `AssetSummaryTabControllerFragment`.